Two problems in the hymnal screen. First, when several hymnals are in use and I switch books from the bottom navigation while viewing a hymn that the other book does not contain, the app does not land on anything useful. It should open the hymn I most recently viewed in that book. For example, after viewing CISH 4 and then a hymn that CISH lacks, switching back to CISH should show CISH 4 again. Second, favourites and recently viewed hymns should share one open database. Today they may each open their own, which wastes resources and risks the two disagreeing.

The hymnal screen's tests already cover switching between books when the current hymn exists in each one. Holy, Holy, Holy moves from SDAH to CISH 1 and then to ADVH 2. The first-launch test checks that the recents list becomes exactly the first hymn. Nothing covers a hymn the target book lacks. Nothing checks how the view model wires up its repositories. The view model holds both a favouritesRepository and a recentRepository. Each reaches a DAO and, through it, a database. Nothing ensures the two DAOs come from the same database instance, so two connections are probably being opened.

For the book switch, the likely cause is that the lookup maps the current hymn into the new book and has no answer when the mapping is missing. The user then gets nothing sensible. I could fall back to the book's first hymn or leave the screen unchanged. Falling back to that book's most recent hymn is better because the recents history already records what the user was doing in each book. The catch is timing. The visit has to reach the recents table before the switch, so the test waits until the newest recent id is 2 before it taps CISH. A book with no recent hymn at all still needs a look. It should probably fall back to its first hymn, but I have not pinned that down here.

To prove the two repositories share a database, I need to reach past the view model's public surface, because it exposes neither the repositories nor the database. The test helper pulls HymnalViewModel from a ViewModelProvider on the activity. It then follows private fields by reflection: favouritesRepository, favouritesDao, database on one side and recentRepository, recentDao, __db on the other. It asserts the two ends are the same object. The __db name is unusual, but it is what the recent DAO actually holds. The price is brittleness: renaming a field breaks the test. I accept that, because the point is to catch a second database being opened.

Alongside this, other tests tighten related behaviour. A rebuilt toolbar menu must not leave extra share-item update jobs running. A link with a non-numeric number such as advh=six must still open ADVH at a sensible hymn. A page kept while its view is gone must pick up a multiple-hymnal-mode change when its view returns. Those code paths probably need matching fixes.